The app module doesn't compile. Several feature modules, including the lightweight charts library, are not yet part of the build, so references to them fail. On top of that, the main screen calls the logout dialog and the activity's intent-handled check in ways that no longer match their current signatures. I want the main screen and its navigation host to build again without those modules, keeping everything else as it is, so work on the app can continue.

The main screen imports ChartCacheManager from the lightweightcharts package and calls removeLandScapeCache at the top of handleNavigationEffect, right after forcing portrait orientation. That package is not in the build yet, so both the import and the call break compilation. I'll comment them out with a note that they're pending, not delete them. That makes them easy to restore once the module is wired back in. The navigation host gets the same treatment for its feature screen imports (dideban, monitoring, market map, notification, profile, subscription). Until the module returns, navigating no longer clears the landscape chart cache. Only portrait is still forced. That's acceptable because no chart screens can be reached without that module anyway.

Two call sites also fall out of step with the APIs they use. The logout dialog's confirm callback is now named onConfirmButtonClicked, not onConfirm. The activity exposes isIntentHandled as a function, not a property, so the LaunchedEffect has to call it. Neither fix changes behaviour. Confirming still sends MainContract.Event.OnLogout, dismissing still hides the dialog, and an unconsumed start intent is still passed to handleNewIntent. Other files that reference these modules probably need the same treatment, and I'll check them as the build reports errors. A test should confirm that confirming logout sends OnLogout and that a start intent is handled only when it hasn't already been consumed.